Deserializing a Money whose amount is a whole number outside the int range fails. JSON such as a plain-written 3000000000 EUR amount is rejected, even though Money serializes it that way. Round-tripping such amounts should work, and truly unsupported types should still fail.

In the deserializer, the value under "numberStripped" is checked by type. BigDecimal, Integer and BigInteger each map to Money.of, and anything else, including a missing key, falls through to the exception after the checks. The JSON parser probably yields a Long for an integer literal that is too big for an int but small enough for a long. That case currently hits the exception, and the comment even names Long as rejected. Serializing Money.of(3000000000L, "EUR") with WriteBigDecimalAsPlain writes exactly such a literal, so the codec cannot read back its own output.

I'll widen the Integer branch to also accept Long and pass the value to Money.of as a Number. That avoids adding a separate near-duplicate branch. Money.of(Number, CurrencyUnit) covers both types. The comment needs updating to list Long. A test should round-trip 3000000000L. The existing "another type fails" test uses 12345678901, which now parses, so it should switch to a string amount like "12" to keep checking the unsupported path.